The element method `isLocked` answers the opposite of its name. It returns true when a piece has no hard or soft lock and so can move. The comments in the grid filler say "only a locked element counts as a source", which misleads anyone reading the drop and fill logic. The query should have a name that says what it means, and behaviour should not change.

Right now `findSource` and `findRightSource` look up the mapped point in `contextHolder` or `zqHolder`. They accept the element there only if `target.isLocked()` is true. `GameElement` returns false by default. `ColorElement` and `BlockElement` return true exactly when `hardLock` and `softLock` are both null, so "locked" really means "free to fall". I could flip the meaning so the method returns true for locked pieces. That would force me to negate the condition in both finder methods, in `BaseScorer`'s early return and in the `isSpecial` overrides, and any missed site would quietly invert gameplay. A pure rename to `canFall` keeps every condition as it is and makes the code read correctly.

Every override and caller has to move together: the base method, both element subclasses, `isSpecial` in each, the `BaseScorer` check, and the comments that cite the old name, including the two here. Other overrides or callers probably exist elsewhere and still need a search. A subclass overriding `isLocked` without `@Override` would silently stop overriding. A test should pin that an unlocked colour element at the mapped point is returned, a soft- or hard-locked one is not, and a null or default element yields null.